ContextUtil's bind, rebind and unbind temporarily set the JVM-wide "jrun.naming.local" system property and restore the saved value afterwards. When two of these calls overlap on different threads, one can save the other's temporary true and put it back last, leaving the property stuck at true. After any mix of concurrent calls, the property should end up at its original value.

Right now bind reads the current "jrun.naming.local" value into origVal, forces the property on for the bind, and restores origVal in a finally block. rebind and unbind probably follow the same pattern and need a look to confirm. The existing comment only admits that other threads see true in the meantime, but the real fault is worse. Thread A saves the original value and sets true. Thread B then saves that true as its own origVal. A restores the original, B restores true, and the JVM is left with local naming switched on permanently.

A ThreadLocal won't help, because the naming code reads a real system property that every thread shares. So I'll make the three methods static synchronized on the class. Then no save/restore window overlaps another, and each call saves a value that no other call of this class has set. Code outside ContextUtil can still see true during a call, so I'll reword the comment to say exactly that rather than claim full isolation. The cost is that binds are serialized, and a slow remote bind holds up the others, which seems acceptable. Java monitors are reentrant, so nested calls within the class won't deadlock. A test should run many concurrent bind, rebind and unbind calls and then check that the property equals its value from before the calls.